The image loader that wraps Glide carries a redundant cast in every method that handles http URLs. Each one builds the URL wrapper from `(String) imageUrl.toString()`, casting a value that is already a String. The same cleanup pass covers similar leftovers elsewhere: explicit `Integer.valueOf` boxing in the state layout and in the task-detail analytics calls, and an oddly named `retryListener2` parameter. These add noise, draw IDE and lint warnings, and make readers wonder whether the cast matters. The code should read cleanly and behave exactly as it does today.

Each loading method (`load` in its overloads, `loadWithCircle`, and the rounded-corner variant) works the same way. It checks that `imageView` is not empty, then tests whether `imageUrl` is a String starting with "http". If so, it wraps the URL in a `MyGlideUrl` before handing it to `GlideApp` with the right placeholder, options or transformation. The wrapper is built from `(String) imageUrl.toString()`. The cast binds to the result of `toString()`, which already returns String, so it does nothing at all. It is only clutter that the IDE flags as redundant.

There are two ways to tidy this. The surrounding `instanceof String` check also suggests passing `(String) imageUrl` directly, which matches the cast already used in the `startsWith` test. I'll instead keep the `toString()` call and drop the cast. That is the smallest edit, it leaves the expression's meaning untouched, and `toString()` on a String returns the same string. Either form yields the same value, so I'll pick the one with the least churn and apply it in all six places so the methods stay uniform.

On edge cases, nothing moves. A null `imageUrl` fails `instanceof`, so the http branch is never reached and no `toString()` call happens on null. Non-http strings, resource ids and files still go to the other branches unchanged. The placeholder choices (`ic_placeholder`, `ic_head`, the caller's `defaultImage`) stay as they are. So does the order of `placeholder` and `apply`, which the comment relies on so that a placeholder inside `requestOption` overrides the default. The unchecked `(BaseRequestOptions) requestOption` cast is a different matter. It can throw at runtime, as the comment warns, and removing it would change the types, so I leave it alone.

The same cleanup reaches the other files. In the state layout, `stateViews` lookups and puts wrap `stateId` in `Integer.valueOf`, and autoboxing does the same thing. The setter's `retryListener2` parameter can take the field's name now that it assigns through `this.retryListener`. In the task-detail screen, the analytics calls box `getCompleteStatus()` by hand before passing it to `HashMapUtil.getHashMapStr`. The other arguments there are passed without boxing, so plain autoboxing fits. I should still check that `getHashMapStr` takes Object varargs so the boxed type stays the same. None of these edits should change bytecode-level behaviour.

Since this is purely cosmetic, the main check is that everything compiles and the redundancy warnings are gone. If there is a unit test around the loader, it should pin down that an http string reaches `MyGlideUrl` with its exact value. It should also confirm that non-http and non-String inputs still skip the wrapper. For the state layout, a test that requesting the same `stateId` twice returns the cached view would confirm the map keys still match.